Calling getAnnotation() on a resolved bean property breaks in two cases. One is a result that came from resolveByName. The other is an annotated getter or setter whose field is declared in a superclass or doesn't exist. In both cases it dereferences a null field. It should return the annotation from wherever it sits, and null for results resolved by name.

Right now getAnnotation() just returns field.getAnnotation(annotationClazz). Its own comment says field is null for resolveByName results and for annotated methods with no declared field of the derived name. That means those cases hit a NullPointerException. A name-resolved result probably also has no annotationClazz at all. So I'll return null first when annotationClazz is null. After that I check the field if there is one, then getMethod, then setMethod. That follows where the annotation can actually live, and it keeps the field-first behaviour for the common case. I'm assuming getMethod and setMethod are non-null whenever annotationClazz is set, and I still need to confirm that in how the results are built.

The test needs to pin down both paths. The Employee fixture in ReflectionUtilTest has an annotated getter with its field inherited from a superclass. Its resolveByAnnotation result at index 1 should give back a Mark. The existing byName result should give null rather than throwing. The javadoc needs rewording to describe the new lookup order.